The splash screen's ad banner misbehaves in several ways. If every ad comes back with an empty image path, the screen never moves on to the main page. Tapping an ad before any image has loaded can crash the app. When some ads lack images, tapping a banner page can open the wrong ad's link. Pressing skip, or leaving the screen, leaves the countdown timer running in the background. The splash should always move on, open the link of the ad actually shown, and stop its countdown once the user skips or the screen goes away.

When ads exist, the code builds listStr from the ads whose image paths are non-empty and hands it to the banner. If that filtering leaves nothing, the banner has no images. As far as I can tell, nothing then starts the countdown or navigates, so the user is stuck. The fix is to call handlerGoMain when listStr comes out empty. That method is probably what the no-ad path relies on to move on, so this case behaves like having no ads at all.

In onItemClick, the position is a banner index, but it is compared with list.size() and used to index list directly. Once some ads are filtered out, banner page n no longer matches ad n. The bounds check avoids an index error but still picks the wrong ad. I'd rather map the banner position back to its ad than keep a second parallel list. The mapping walks list, counts only the ads that pass the same non-empty path check (probably isNotEmpty, the same check used to build listStr), and returns the index of the position-th one, or -1 if there is none. The caller then also has to reject negative values. The same handler calls timer.cancel() unconditionally, but timer is still null before any image load result, so that call needs a null guard.

The skip button only sets cancleTimer before calling goToMain, and the handler merely ignores message 2. The Timer itself keeps firing after goToMain. I'll cancel the timer there, guarded for null, and also cancel it in onDestroy before calling super. That way a back press or system finish doesn't leave it posting to a dead activity. I'll leave the handler's comment accurate but shorter.

Tests should cover these cases. An ad list where every image path is empty should still reach the main screen. With a mix of empty and non-empty paths, tapping each banner page should open the link of the matching ad. Tapping before any image loads should not crash. After skip or destroy, no further timer ticks should arrive.